Tests that open a screen for a result have to pass that result back to the screen that asked by hand. Each suite carries its own helper for this. The test harness should deliver results the way Android does, so that tests stop faking that step and cannot get it wrong.

Right now LoungeApp has returnResult(caller, finished). It asserts that the finished screen is finishing, pulls the next started-for-result request off the caller's shadow, and hands the finished screen's result code and intent to receiveResult before resting. LimoScreens, PrivilegeScreens, TravelApp and App each carry a similar helper. The reason is that the shared AppStart opens activities through controllers but never routes setResult/finish back to whoever asked. I'm having AppStart keep a request per started screen and handle task flags such as CLEAR_TOP and singleTop itself. Once it does, these helpers would deliver results twice, so they have to go rather than be patched into each suite.

In this file that means deleting returnResult along with the ShadowActivity, shadowOf and assertTrue imports that only it used. The tests that called returnResult probably need to drop that call and just rest. A test should check that onActivityResult fires exactly once, with the right code and data, when the asked-for screen finishes.